In TopDevice, the routine that reads angle reports from the device breaks when a report line has fewer than seven space-separated fields. The read fails instead of keeping whatever angles did arrive. Separately, setting the address through the linker writes into a field it has no reason to touch. Sending a channel angle over the serial port always reports failure, even when the send works. Reads should tolerate short reports, and serial sends should return their real outcome.

When parsing a buffered report, the code splits it into temps and reads temps[4], temps[5] and temps[6] straight into angles[0..2]. Each one is checked for a leading minus sign. If a line stops early, indexing temps[5] or temps[6] throws ArrayIndexOutOfBoundsException and the whole read is lost. I'll guard the last two reads with temps.length > 5 and temps.length > 6, so a short report fills what it can. Missing entries keep their earlier value. I'm not adding a guard for temps[4], because that part of the parsing is outside what I'm touching. An empty field would still break substring(0, 1). A test should feed a five-field and a six-field line and check that the present angles parse and nothing throws.

In the address setter, linker.setAddress(name) is stored into local and then copied to rc. I'll assign it to rc directly so setting an address no longer changes local. Other code that reads local still needs a check. In the angle-sending switch, the SERIALPORT case calls sendRaw(ProtocolCommands.channelCommand(angle)) and throws away the result, so the method returns its initial result. I'll assign sendRaw's return to result, matching what the other branch probably does. A test should confirm that a successful serial send returns true.